The abstract database class only exposes its open connection. DAO code needs to start, mark successful and end transactions through the database itself. Blocking queries must fail clearly when a suspending transaction is active on the thread, instead of silently running on a connection that cannot see that transaction.

Right now `RoomDatabase` holds only `openDatabase`, so any caller that wants a transaction has to reach through to the connection. That leaves no single place to check whether a call is allowed. I want the transaction calls on the database to delegate straight to `openDatabase`, so the DAO side, probably the query and insert helpers, has one entry point to go through. I also want a guard that blocking calls run first. The per-thread marker for a suspending transaction fits a `ThreadLocal<Integer>`.

The guard throws only when the marker is set and `openDatabase.database.inTransaction()` is false. That way a blocking call made inside an actual connection transaction still works. Tests should cover four cases: it throws with the marker set and no open transaction, it passes with no marker, it passes when the connection is in a transaction, and the three transaction calls reach the connection. Call sites in the DAO code still need checking to make sure they invoke the guard.